The voucher dialog sets its content view and builds its coupon item adapter from bare numeric resource ids. These ids break silently whenever resources are regenerated or reordered. Point the dialog and its item layout at named layout resources, as other screens in the app are moving to do.

In showVoucherDialog, the VoucherDialog's content view and the CouponAdapter's item layout come from two hard-coded integers, 2131493630 and 2131493631. Those values only match real layouts as long as the generated resource table keeps the same numbering. Any added or removed layout can shift them, and then the dialog would inflate the wrong view or crash with no compile error. The rest of the function already uses R.id.recyclerView by name, so the file already depends on the R class. I will swap the two literals for R.layout.dialog_voucher and R.layout.item_voucher_select_on_dialog. I am not adding a lookup helper, because the named constants are the plain, compiler-checked form. The same swap is being made across other activities and dialogs.

The comment above the adapter still describes the item layout as passed by raw resource id, so I should reword it. I still need to confirm that both layout files exist under those names. A test should open the dialog and check that the recyclerView is found and shows the voucher rows.